The ad request config and the ad loaders use misspelled names: getAdHight, getHitAdPostion and isGoldPostion, plus a private laodAdWithCallback in the splash loader. The load entry point is called getAd, but it starts a load and returns nothing. This makes the code harder to read and search. Every caller should use correctly spelled names that say what they do, with no change in behavior.

The banner loader's constructor clears the shared "isTtMDefault" flag and then calls getAd. That method builds a TTBannerViewAd, sets a 30-second refresh and fires loadAd on the SDK entity. The name reads like a getter, but the method starts an asynchronous load, so I am renaming it loadAd. It still never collides with adEntity.loadAd, because that call is on a different receiver. The splash loader has the same getAd, plus a typo'd laodAdWithCallback, and its config callback calls getAd too, so all three change together. The getters on BaseAdRequestConfig are misspelled as well. I am fixing them at the source rather than adding correctly spelled aliases, since aliases would leave two names for one value. That means every call site has to move in the same step: the banner and interstitial hit and AdSlot code, the splash hit code, CAdBase, CAdSplashBase, CAdVideoBase and SdkLoaderAd. I will also rename the goldPostion field and the builder's terse c. There are probably more callers, so I still need to search the whole project for the old names, including any external code using them. Nothing new needs testing. The tests should check that the same width, height, position and goldPosition values still reach getAdConfig and SdkHit.hit.